When a spreadsheet is imported, an empty row, or one whose only cells lie past the header, still produces a stored record with nothing in it. Such rows should be skipped so the imported sheet holds only real data.

Both import loops in ImportSheetsActivity build a fieldIdArrayList for each spreadsheet row, then insert that row into dDynamicTable. In the first loop, cells past the header are not collected. So a row with no cells, or with only a note beyond the last header column, leaves the list empty. The insert still runs and probably creates an empty record. The second loop has the same problem for rows with no cells at all. The simplest fix is to check whether the list is empty just before the insert and continue to the next row. Checking there, rather than inspecting the row up front, keeps the rule tied to what would actually be stored.

The Pro+ path needs care. It fills missing cells with "BLANK", so a row with only a note past the header still yields a BLANK row there. Only a truly empty row is dropped. The test should mix an empty row and a note-only row into the gapped workbook. For standard and enterprise it should pin that neither row is stored. For Pro+ it should pin that the note-only row stays as a BLANK row while the empty row is dropped.